The inventory screen's activity has become hard to read and maintain. Parameters shadow fields of the same name, and variables carry single-letter or misleading names. A parameter's name suggests the opposite of what it controls, and several locals are computed and never used. The result is lint noise and wrong guesses by anyone reading or changing this code. I'd like the class tidied so that names say what they hold and dead locals are gone. Nothing the user sees may change: searching, scanning, table highlighting, column sizing and expiry-date picking must all behave exactly as now.

The class works, but reading it is a trap in several places. `getDocumentDetails(int DocNO)` takes a parameter with the same name as the `DocNO` field. That field is a String, which elsewhere goes through `Integer.parseInt(DocNO)`. Inside that method, then, `DocNO` means something different from everywhere else. `GetItems(boolean colorRow)` is worse: the last row is highlighted only when `colorRow` is false. Even its own comment has to spell out that inversion. In `colorUpdatedRow` a local called `Color` holds a drawable resource id, not a colour. That name also collides with the usual Android colour class name.

There are also locals that do nothing. The scanner branch that reads `edScannedBarcode` has an `if (isPieceInv)` block that copies `scannedItem` into a local `item` and then drops it. `onActivityResult` reads `scanningResult.getFormatName()` into `scanFormat` and never uses it. `colorUpdatedRow` stores `row.getY()` and `row.getHeight()` into `y` and `str`, and the scroll runnable that follows doesn't touch them. The date callback builds a two-element `formattedDateTime` array whose second slot is always an empty string, and only index 0 is read.

My approach is purely renaming and deleting, with no logic touched. Parameters that shadow fields get camelCase names (`docNo`). The intent locals `I` become `searchIntent`, and `x`/`y`/`nx` in the width code become `width`/`height`/`newWidth`. The nested loop counters `i2`/`i3` become `j`. The inverted boolean becomes `skipHighlight`, so that `if (!skipHighlight)` reads correctly, and the comment is updated to match. I considered flipping the boolean's meaning so it could be called `highlight`. That would mean finding and negating every call site in a pass meant to be behaviour-free, so I keep the polarity and fix only the name. Java has no named arguments, so callers of `GetItems` and `getDocumentDetails` need no change.

A few spots need care. In the options-menu `switch`, the second case reuses the variable declared in the first, because both cases share one scope. After the rename the second case must assign `searchIntent` without redeclaring it. The header row's click listener parameter goes from `view2` to `v`. Its body never referenced the parameter, and the other row listener already uses `v` for its cast to `TableRow`. Still, I should confirm that no enclosing local named `v` is meant inside that body. The deleted calls (`getFormatName`, `getY`, `getHeight`) are plain getters, so removing them should have no side effects.

Apart from these names and deletions, behaviour must stay identical. The search intents still carry `invSrch` and `docNo` with the same values. The first still goes through `startActivityForResult` with `SEARCH_ACTIVITY_REQUEST_CODE`, and the second through `startActivity`. Header width syncing and the extra-width distribution keep the same arithmetic, including the sticky header's last column receiving the whole `Diff`. The picked date is still formatted as `yyyy-MM-dd` with `Locale.ENGLISH`. That same string is passed to the expiry field, `getSumPrvInvQunt` and `getAvalQnty`.

For verification, a compile plus a quick pass with lint or IDE inspections should show the unused-variable and shadowing warnings gone. A regression check should pin down a few things. After `GetItems(false)`, the last table row has the updated background; after `GetItems(true)`, it does not. Picking a date writes the same yyyy-MM-dd string into the expiry field and drives the same quantity lookups. Both menu search entries launch the search screen with the expected extras.